The auto-selecting RecyclerView no longer compiles against its snap helper. It reaches into the helper by field names that the helper does not declare: the tracked list, the scroll listener, the position listener and the last snapped position. Its setAdapter override also does not line up with the RecyclerView method it is meant to replace. The class should build again against the helper and the RecyclerView API as they stand, with its behaviour unchanged. Snapping, centre-item selection, detaching from a previous list and adapter swapping should all work exactly as before. Until then the module will not build.

This view builds an AutoSelectedLinearSnapHelper and works with its state directly. On attach it takes the helper's previously tracked RecyclerView, removes the helper's scroll listener from it and clears the position listener. It then resets the last snapped position to -1, records itself as the tracked list and adds the scroll listener to itself. After the attach steps it installs a SnapPositionListener that updates selectedPosition. smoothScrollToChild and the index-based scroll path both read the tracked list back to get its layout manager. Every one of these accesses uses a name like snapRecyclerView, snapScrollListener, snapPositionListener or lastSnapPosition.

The helper, as far as I can tell, declares these fields as recyclerView2, scrollListener2, listener and lastPosition. So the cause is a pure naming mismatch, and nothing in the logic is wrong. I could rename the fields inside the helper instead. But other code probably uses the helper's current names as well, and the neighbouring classes in this build are being brought in line with the names their collaborators actually expose. Examples are the thumbnail fragment's mThumbnail and rvThumbs, and VideoProbe.holder. I will follow that direction and point this class at the helper's names, keeping the helper untouched. The names are unclear, but changing them is out of scope here.

The second problem is setAdapter. The override takes Adapter<?>, while RecyclerView declares setAdapter with a raw Adapter parameter. A wildcard-parameterised type is not the erasure of the raw one. So javac probably reports a name clash instead of treating it as an override, and the @Override annotation fails. Declaring the parameter as raw Adapter matches the superclass. The body can stay as it is: it still reads the previous adapter as Adapter<?>, moves dataOb from the old adapter to the new one and calls through.

The ordering around the listener has to be kept. Detaching from a previous list sets the position listener to null, and the listener is assigned only after the attach steps, so the new one is not wiped out. The lastPosition reset to -1 must also still happen before the scroll listener is added, so the first snap is reported as a change. The index path clamps the index between 0 and the adapter's last position, because the item count can change between posting and running. That clamp stays, and it is only the reads around it that change.

To check the result, the module has to compile first. After that, a test should confirm several things. Scrolling the list updates selectedPosition through onSnapPositionChanged. Re-attaching the helper leaves the scroll listener registered only on the current list. A posted scroll to an out-of-range index lands within the valid range. Swapping adapters leaves dataOb registered only with the new adapter.